The ad code in the pregnancy app's helpers and activities refers to unclear, cryptic type and method names (m2.b_2, a_2, e_2, g_2 and so on) instead of the public Google Mobile Ads and AndroidX APIs. Move the interstitial load callback onto the real SDK types so the code is readable and builds against the documented SDK.

AdLoadCallback currently extends m2.b_2 and overrides onAdLoaded(a_2), storing the ad in MainActivity.interstitialAd so showInterstitialAd can display it later. Those names don't say anything, and I probably can't rely on such packages against the published SDK. The documented equivalent is InterstitialAdLoadCallback with onAdLoaded(InterstitialAd). So I'm switching the superclass and parameter type and keeping the body as it is: just the assignment to activity.interstitialAd.

This can't stand alone. MainActivity's field has to become InterstitialAd too, or the assignment won't compile. Its load call moves to InterstitialAd.load with AdRequest, and its show path moves to setFullScreenContentCallback with FullScreenContentCallback and show(this). The banner activities need AdRequest and loadAd, and AppCompatActivity replaces g_2. Other call sites of these names still need a look. A test should check that a loaded ad ends up on the activity field and that a null field still logs instead of showing.